Cast connect and disconnect handling misbehaves as users move between screens. Every cast-capable screen that opens adds another cast-state listener, so one connect or disconnect triggers the reset and notification work several times over, and each listener keeps its own screen's context alive after that screen is gone. Also, after going back to an earlier screen, cast status updates and state changes keep going to whichever screen was opened last instead of the one now visible. Each connect or disconnect should be handled exactly once, by the screen in front, without holding on to closed screens.

Right now `onCreate` in `SmugCastActivity`, once the support check passes, calls `mCastContext.addCastStateListener` with a new anonymous `CastStateListener`, and I don't see it removed anywhere. Every activity created this way adds one more. Each one reaches through `mActiveActivity` for `castVideoStopped`, but calls `destroyCast(getBaseContext(), false)` and `startNotificationService(getBaseContext())` on the instance that registered it. So a single NOT_CONNECTED runs the teardown once per activity ever created. A CONNECTED can start the notification service that many times too. Each anonymous listener also keeps its enclosing activity reachable after it finishes.

The second problem is how `mActiveActivity` gets set. The comments say "most recently created", so I expect it is assigned in `onCreate` only. `onResume` sets `mActiveCastActivity` but not `mActiveActivity`. The `onStatusUpdated` guard compares against `mActiveActivity`, so after navigating back, the resumed activity drops its own status updates. The last-created one, which may already be finished, handles them instead.

My fix is one process-wide listener held in a static `mCastStateListener`, registered the first time any activity reaches that point in `onCreate`. A static factory, `createCastStateListener`, builds it, so it captures no activity instance. That forces every call to go through `mActiveActivity`. I'll use `mActiveActivity.destroyCast(...)` and pass `getApplicationContext()` rather than a base context, so no activity context is held by the long-lived listener. `startNotificationService` is called from the static factory, so it has to be static; I should confirm that. I could instead remove each listener in `onDestroy`. But that still leaves several live listeners while a back stack of activities exists, and the duplicate handling remains. I'll also set `mActiveActivity = this` in `onResume`, next to `mActiveCastActivity`, and update the comments to say "created or resumed".

Edge cases: the static listener assumes `mActiveActivity` is non-null when a cast state change arrives. That probably holds once any activity has been created, but I should check whether it is ever cleared. Because the field is static, the listener lives as long as the process. That should be fine if `CastContext` is a singleton, which it most likely is. Tests should pin down three things. With two cast activities created, one disconnect calls `castVideoStopped` and `destroyCast` exactly once. After going back, the resumed activity receives `onStatusUpdated` and connect and disconnect events. A finished activity is no longer referenced by the listener.